In My Favourites, after more pages have loaded, tapping remove, add or open on a row from an earlier page acts on the wrong product, or fails. Every row action should apply to the product that was actually tapped, on whatever page it is. Browsing history has the same problem.

Right now `Favorites(position, action, id)` ignores its first argument. It looks the row up with `adapter.getListItem().get(id)`, and that list only holds the most recently loaded page. So once a second page comes in, an index from an earlier page points at a different item, or runs past the end. `setShoucang`, `getSpecieGoodsList` and the detail intent all read `getGoodsid()` from that lookup. I could keep every page in the adapter's list, but that changes paging and refresh behaviour. The row already has its own entity when it binds, so it is simpler for the callback to carry the goods id and use it directly. I still need to check that FavoritesAdapter passes the goods id first.

FootprintActivity has the same lookup. FootPrintAdapter passes `getId()`, the footprint's id, and it needs to pass `getGoodsid()` instead. Both listeners' comments should describe the goods-id argument. A test should load a second page of favourites and then remove a row from the first page. The right item should leave the stored favourites, and opening a row should send that row's `gid`. GoodsDetailTest's footprint count probably needs updating if the seed data changes.